The weekly calories list in the "my calories" detail screen still binds its chart through the old chart layout type, marker view and helper classes, and through fields and methods with unclear one-letter names. The other calories screens now use the shared workout chart widget with readable property names and common formatting and time utilities. This adapter should use the same chart and helper classes so that it builds against them and behaves the same as before: same totals, highlighted day, labels, week range, year, average text and bar animation.

Today MyCaloriesAdapter binds each WeekCaloriesInfo into a WeekCaloriesChartLayout2. It sets the calories list on a field called o, the step values on p (only when dayStepsInfo has exactly seven entries), and the per-day totals on q, where each total is that day's step value plus its calories. A flag r takes showAverageLine, and k decides whether the average gets one decimal. It then calls e on the WorkoutChartView, attaches a CaloriesMarkerView, and takes its labels, week range text, day index and year from CaloriesChartHelper and TimeUtils. Averages are formatted with NumberFormatter, and CaloriesChartHelper.refresh animates the bars at the end. These names tell a reader nothing, and the helpers differ from what the rest of the calories code is moving to.

The other calories adapter already imports WeekCaloriesChartLayout directly and finishes with WeekChartLayout.animateBars(layout, 0, 1, null). The chart view code already uses WorkoutMarkerView and the renamed data set and renderer. So this adapter is the one left on the old classes. I map each old member to its named counterpart: o to caloriesValues, p to stepsValues, q to totalValues, r to showAnimation, k to supportDecimal, and e to bindComparisonSeries. Labels come from computeUpdateRatio(start) on the layout. The time text comes from ToolkitUtils.formatWeekRange, getDayOfWeek and getYear. The marker becomes WorkoutMarkerView, built from the context alone.

I import WeekCaloriesChartLayout under the alias WeekCaloriesChartLayout2 rather than renaming the type. That keeps the rest of the file, such as the view lookup and casts in convert, untouched and keeps the change small. Two names still read oddly after the mapping. The average-line flag lands on showAnimation, and the local isMale reads supportDecimal. I keep the existing data flow rather than redesign it here, but both deserve a later look to confirm the properties mean what the call sites assume. The reason computeUpdateRatio returns the axis labels is also unclear, so I should check its contract before relying on it.

StringUtils.formatDecimal takes a Double while the average is a Float, so I convert it. The branches stay as they are. In decimal mode the average shows one decimal. Otherwise zero prints "0", values of at least 1 print with no decimals, and anything between prints "<1". The totals still index stepsValues by position. When dayStepsInfo is not seven long, the layout's existing stepsValues is used, so its default length must cover every day in daysWorkoutsInfo. That behaviour does not change. For the current week, the highlighted index is the day-of-week of now; for other weeks it stays -1 with 7.0f as the last argument.

Beyond this file, the detail activity behind the other adapter is moving to the LoadMoreModule API and HistoryDataSource. MyCaloriesDetailActivity probably needs a matching check so the context cast still holds. I also need to check that no other caller still refers to the old helper classes before they go away.

A test should pin the per-day totals for a week with seven step values. It should cover the four average-text branches: decimal mode, zero, 1 or more, and between 0 and 1. It should check that the current week highlights today's index, that past weeks pass -1 and 7, and that the week range and year text match ToolkitUtils for a fixed start time.